The Gradle build script parser stops reading a `dependencies` block at the first line that ends in "}". That includes the closing brace of a nested block inside it, such as a dependency with an exclude closure. Every dependency declared after such a nested block is silently missed. The block should be read through to its own closing brace, so that all of its dependencies are reported.

Today, once a line containing the `dependencies` token is found, the do-while loop in GradleBuildScriptParser searches each following line and consumes it. It stops when the input runs out or when `isEndOfBlock` sees a line whose trimmed text ends in "}". Its own comment admits that a nested closing brace counts too, so anything after a nested closure is skipped. Matching only a bare "}" line or relying on indentation would be fragile with real formatting. Instead I will keep a running brace depth. It starts with the balance of opening minus closing braces on the `dependencies` line itself, and I add each newly consumed line's balance to it. The loop ends when the input runs out, or when a line ends in "}" and the depth has fallen to zero or below. Starting from the opening line's balance means an opening brace on that line is counted, and an opening brace on the next line is counted once that line is consumed.

The `isEndOfBlock` comment needs updating to say the caller also checks depth. Braces inside strings or comments will still be counted. A test should cover a block with a nested closure followed by more dependencies: all of them should be found, with unchanged line numbers. It should also check that lines after the real closing brace are not treated as dependencies.